The torch light service works, but its code has needless clutter. In onDestroy the wake lock is released through a class-qualified reference, and the dummy preview texture is kept in a one-use local variable. I want this tidied for readability without changing how the light behaves.

In onDestroy the code checks that wakeLock is non-null and held, then releases it through DalbelixMyTorchLightServiceControler.wakeLock. The qualified form suggests wakeLock is probably a static field. Inside the class the plain name refers to the same field, so writing wakeLock.release() reads the same as the two checks above it and changes nothing. In the start path, mPreviewTexture is declared before the try, assigned a new SurfaceTexture(0), and passed straight to camera.setPreviewTexture. I can pass the new SurfaceTexture(0) directly and drop the local.

Before dropping mPreviewTexture I still need to confirm nothing later in that method reads it. The camera receives the same object either way, and camera.startPreview() still runs after the try. The empty IOException catch, the acquire order and the null and isHeld checks all stay as they are. This is a pure refactor, so a test only needs to confirm the light still turns on and that a held wake lock is released on destroy.